In the favorites skin list adapter's bind code, the local names mislead readers. The HTML document is held in a variable called skin. Its URL-encoded form is called base64Code, but nothing is base64-encoded. Rename both so they say what they hold, matching the main skin adapter, with no change in what the WebView shows.

Right now onBindViewHolder in FavoriteSkinAdapter builds a whole HTML document, from the doctype through the closing html tag, into a String named skin. That name reads like the skin item or its URL, not markup. It then runs URLEncoder.encode with utf-8 and replaces '+' with %20. The result goes into base64Code before being handed to webView.loadData as text/html. That result is percent-encoded, not base64, and the existing comment already says loadData expects URL-encoded content. So the name contradicts both the comment and the actual encoding. Anyone touching this later could reasonably pass "base64" as the encoding argument, which would break rendering.

I'm renaming skin to html and base64Code to encodedHtml. SkinAdapter gets the same renames in the same places so the two adapters stay parallel. The logic does not change: same concatenation, same encode-and-replace, same loadData arguments, and the same UnsupportedEncodingException catch. Both names are local to the method, so nothing outside it needs to change. No new test is needed beyond confirming that it compiles and that skins still render.